The class break ("rest") dialog only works fully in one classroom screen. Only that activity turns off my own microphone and camera, shows the break dialog and tells the server the class is paused. Only it restores everything when the break ends. The shared base activity's continueClass only carries a note that each classroom sends its own requests, so other classroom screens built on it do not get the same break behaviour. Starting and ending a break should behave the same in every classroom screen without each one copying the logic.

Today upimefActivity owns the whole break flow. showRestDialog(isDisable, isListener) first disables my own permissions through setMyPermission(false). That sends a DisableRequest for my login name with status 3 when Globals says we are audio-only, otherwise 7. It then creates a ClassRestDialog with the customDialog style and shows it, sizes its window to 280 by 210 dp, and sends ClassDisableRequest(16) only when isDisable is true. Its continueClass override dismisses the dialog if it is showing, re-enables my permissions, and sends ClassEnableRequest(16) unless I am a listener. The base class only has a continueClass whose comment leaves the requests to each classroom. So any other subclass starts and ends a break unevenly unless it copies all of this.

None of this logic depends on anything specific to upimefActivity. It uses the activity as a context, the shared DataManager and Globals, and the control request classes. That makes BaseUpimeActivity the natural home. I will move showRestDialog, the dialog field and the full continueClass body there, and delete the override and the now-unused imports in upimefActivity. I considered keeping the override and having other subclasses copy it. That repeats the request sequence and invites drift in the 16 code or the status values, so one shared implementation is better.

In the base class I will keep the ordering deliberate: own permissions are closed before the dialog opens, and the class-wide disable goes out only when isDisable is true. The dialog's window size is applied after show(), because the window attributes only take effect once the dialog window exists. The own-permission helper will live in the base too. Its body has to carry over the audio-versus-video status choice, and I need to confirm that it does. I will also keep the listener check, so a listener ending a break never re-enables the class for everyone. The field becomes protected, so subclasses can still check whether a break is in progress.

Other things to follow up: the base class now needs imports for Window, DataManager, the four control requests, Res and ClassRestDialog. I also need to look at who calls showRestDialog and continueClass, probably ClassRestDialog itself and message handlers. Any that cast to upimefActivity can then target BaseUpimeActivity. Other subclasses that already had their own versions probably need those removed or reconciled.

A test should pin down several things. Starting a break with isDisable true sends my own disable request and then ClassDisableRequest(16). With isDisable false, no class-wide request is sent. The dialog is shown at 280 by 210 dp. Ending the break dismisses a showing dialog and re-enables my permissions. It sends ClassEnableRequest(16) for a non-listener and omits it for a listener. All of this should hold for a classroom activity other than upimefActivity as well.